The alarm option screen and its sibling alarm pages have only a constructor that takes an Alarm, with lint's ValidFragment warning suppressed. When Android re-creates these fragments, for example after process death or a configuration change, it cannot instantiate them, or it gets them without their alarm. They should survive system re-creation.

Today AlarmOptionFragment can only be built through AlarmOptionFragment(Alarm), which stores the alarm by reference so that option clicks change the caller's object directly. The class suppresses "ValidFragment" to hide that it has no public no-argument constructor. The framework needs exactly that constructor to re-instantiate a fragment from saved state. So re-creation probably fails, and even if an instance existed its alarm would be null.

I don't want to put the alarm in the arguments. A parcelled copy would break the by-reference behaviour, because edits would go to the copy and not to the edit page's alarm. Instead I'm adding an empty public constructor. In onCreateView, if alarm is null, I take it from the target fragment, cast to AlarmEditFragment. That only works if the caller sets the edit page as target, which I still need to check. I'm doing the same in the label and repeat fragments. The repeat one must also rebuild repeatSet from the alarm's week mask. A test should recreate the option page and confirm that clicks still change the edit page's alarm.